The web game bottom sheet crashes in a few situations. It can crash when the game reports that the player died, when the score upload runs without a logged-in user, and it can read its height from stale state instead of its arguments. It should stay stable and use the height it was opened with.

Right now `died(score)` is a `@JavascriptInterface` callback, and it starts a raw `Thread` to run `handleDied(score)`. That code very likely touches views through `_binding`. Doing this off the main thread, or after the view is destroyed, can crash. The only guard is `isDetached`, which does not cover a destroyed view. I'll post the work with `activity?.runOnUiThread` instead and check `_binding != null` inside it. If the activity is gone, the call is simply dropped.

In `initData`, `savedInstanceState` takes priority over `arguments`. The fragment's own arguments survive recreation anyway, so I'll flip the order: arguments first, saved state only as a fallback. The upload path dereferences `itemUser!!`, so it needs an early return when `itemUser` is null, next to the existing network, path and score checks. Tests should cover a death callback arriving after the view is destroyed, and an upload with no user.